The binding implementation classes refer to the data binding component through an unclear type name, `e_2`, instead of the real androidx.databinding `DataBindingComponent`. This makes their constructors hard to read and out of step with the standard data binding API. They should use the proper name consistently across the binding classes.

Right now `ImageFilterBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both its public and private constructors. The value is only passed through to `super` and to the delegating `this(...)` call, along with `i(root, 13, viewIds)`. The name `e_2` says nothing about what the type is. Several sibling bindings show the same pattern, and some of them also call `k_2.i`, which is the `ViewDataBinding` helper.

I'm going to replace the import and both constructor parameter types with `DataBindingComponent`, and leave the constructor bodies and binding indices alone. The rename has to cover every binding class at once, because the superclass constructors are expected to accept `DataBindingComponent` after the change. That includes the Overlay, Item, GlitchItem, FilterTabs, PosterList, ShadowColors, TextEdit and Position bindings, and in the last four `k_2.i` also becomes `ViewDataBinding.i`. Keeping an alias would leave two names for one type. The main check is that everything compiles and that inflating these layouts still binds the same views.